Order status checks in OrderDetailFragment, and the string comparisons in many other classes, are cluttered with explicit (CharSequence) casts on every argument to StringUtils.equals, isEquals, contains and startsWith. The casts add nothing, since a String is already a CharSequence, but they make simple conditions like "status is SUBMIT" hard to scan. They also invite copy-paste noise across the codebase. I'd like these comparisons written plainly, with the same behaviour as today: the same statuses showing the same buttons and footer state.

In OrderDetailFragment the method that lays out order actions reads order.getOrderStatus() into orderStatus. It then compares it against "SUBMIT", "MAKE", "COMPLETED", "CONFIRM" and "INVALID". Each comparison casts both arguments to CharSequence. The comparisons drive the countdown for unpaid orders, btn_del, btn_confirmReceipt, the commented check and hiding footerContainer. orderStatus is a String and the literals are Strings, so the casts are pure widening and change neither overload resolution nor null handling. The StringUtils methods already take CharSequence, so a String argument converts implicitly.

Stripping the casts is simpler than adding String-typed helpers or switching on the status. A switch would need a null guard, because StringUtils.equals tolerates a null status and a switch on a null String throws. It would also mix the separate SUBMIT countdown block with the button block. Keeping the calls and dropping only the casts leaves argument order and semantics untouched. Argument order varies ("SUBMIT" first in one place, orderStatus first elsewhere), and I keep it as it is.

The same cleanup applies wherever the pattern recurs: RespSearch.getType, WeixinReturn.isSucces, CouponListAdapter, BaikeViewPagerFragment and UserMessagesFragment (isEquals), AvatarView, BillFragment, ReceiverEditFragment, ChannelEditAdapter, BaseRecyclerViewFragment, BBSCreateFragment (startsWith) and BrowserFragment (contains). In ShareResultListener, result.getAttr("point") is assigned to a CharSequence, so I need to check that getAttr's return type still compiles without the cast. Tests should pin down that each status shows the same buttons as before and that a null status shows none of them.